The hidden-files scan task does not read or build like ordinary Android code. It calls its libraries through short, unclear names (h_2, f, a, C, o0) and reaches into the grid layout manager's fields by hand. The same pattern runs through the notification receiver, the application class and the list activity. I want this code written against the libraries' normal public APIs, with the same behaviour. The JSON list must still be saved under the same key and format, the results grid must still display, and the not-found animation must still play.

When results come back, this code builds a StaggeredGridLayoutManager with a constructor that takes no arguments. It then calls c(null), compares the field C with 0, sets C to 0 and calls o0() to request a layout. After that it clears the view pool through a() and sets a fresh ImagesAdapter. When nothing is found, it calls f() on tv_notfound. saveArrayList serialises the list with an h_2 instance and its f method, then puts the string in the default SharedPreferences. It is hard to tell what any of these names mean, and the layout manager code depends on internal state. That is why I am moving everything to the documented calls.

The hand-written block is setting the gap strategy to none and asking for a new layout only if the value changed. setGapStrategy(GAP_HANDLING_NONE) does exactly that, including the check that we are not mid-layout. So I am replacing the block instead of keeping the field writes. The public class needs a span count and orientation, and I am using 2 and VERTICAL. That choice needs a check against the item layout so the grid looks as it did. The pool call becomes clear(), and the animation call becomes playAnimation(); tv_notfound is probably a Lottie view, which I still need to confirm. The serialiser becomes Gson.toJson, so the string under the key should not change. That matters because Alarm_Notification reads these lists back with Gson.fromJson and a TypeToken for ArrayList<String>. The same switch is going through AppClass (billing, lifecycle, remote config), RestorePictures and Horizontal_list (LocalBroadcastManager, Glide), and the build dependencies have to include these libraries.

For tests: a list saved with saveArrayList should come back the same through getArrayList, including an empty list. A non-empty result should show a two-column vertical grid with the adapter attached. An empty result should hide the RecyclerView, show tv_notfound and start its animation.